The click handlers in SnapshotActivity and the other camera and settings screens read the clicked view's id into a local with a cryptic name like sw$v7. In CustomCamera they also break out of a block labelled sw$1. These names say nothing about what they hold, and they make the handlers hard to read and review. Rename them to descriptive names across all these handlers, with no change in behaviour.

In SnapshotActivity.onClick the code stores v.getId() in a final int named sw$v7. It then compares that value in an if/else-if chain against R.id.iv_sub_nb_left, btn_photo, change_cam, btn_settings, photo, iv_settings_menu, mySurfaceView and myLocation_ll. The name is unclear and has no meaning to a reader. Sibling handlers in SysCamera, ClipImage, SnapshotPreviewAllActivity and PersonalInformationActivity use the same pattern, only with different numeric suffixes. CustomCamera also uses a labelled block sw$1, which its branches leave with break. I will rename the local to viewId in every handler. I will rename CustomCamera's label to viewSwitch and update each of its break statements, because a missed one will not compile.

I could turn these chains into switch statements. I am keeping the if/else-if form on purpose, because a switch needs constant case labels and R.id values are probably not final in library modules. The bodies, the comments and the order of comparisons stay exactly as they are, so the dispatch does not change. The local is scoped to each method, so there is no risk of clashing with a field. Other handlers in the project probably use the same pattern and still need a look. The compiler is the main check here. A click test per id can confirm each one still reaches the same action.